Navigation commands can only open another flow when the caller holds a Class reference to its activity. We want to open an activity in this app's package by its class name alone, with or without clearing the back stack. That way we can reach flows we don't depend on at compile time.

Today the generic class-based "to flow" command inside the NavigationCommand sealed class carries a Class<T> destination, a clearStack boolean and an arguments map. Anything that starts an activity has to branch on that one command. I'm adding a sibling data class with a String destination and clearStack defaulting to false. It is kept deliberately minimal, with no arguments map. I'm not widening the existing command to accept either a Class or a String, because that would muddy its constructors and its generic type.

Both commands need to share the clear-stack behaviour. So I'll introduce a small interface exposing clearStackFlag, and both commands will implement it, each backed by its own clearStack property. Whatever handles these commands probably needs a look. It can then treat both alike through the interface, building the intent from the package plus the given name. Tests should pin down that each command reports the clearStack value it was given, and that the new one defaults to false.